Test sign-in helpers are split across several helper objects, so tests reach the logged-in main screen in different ways and some finish while the home screen is still waiting on the stub server. We want one login path, with the home screen's requests answered before each test ends.

This language test gets its MainActivity through HomeLogin.login().get(). It then uses HomeLogin for the drawer and the content fragment, so HomeLogin stays in use for navigation. Other tests log in through SignIn.login with credentials, through LauncherLogin.main, or through SignIn.follow. Having several entry points means they probably differ in whether the home screen's server calls have finished. A test can therefore end with requests still pending against the stub server. I am making SignIn the one place to log in and removing HomeLogin.login, so every caller changes, not just this file.

Here the change is small. I call SignIn.login().get() and import es.welrera.ui.login.SignIn. The no-argument form probably signs in the default agent, which the other tests assume is agent 101. The test should still check that the drawer item reads "Language" before the switch. After tapping tvChinese it should still check that main restarts in Chinese. A wait for home in the new login should not change either assertion.